Money labels across the ordering screens disagree. The home order list, order confirmation, cart dialog and point-order screen round prices to one decimal, so 12.35 shows as 12.4. Other lists show two decimals. Every price should show its real cents (12.35) and keep at least one decimal for whole amounts (12.0), consistently everywhere.

In HomeOrderAdapter, priceFormat comes from NumberFormat.getCurrencyInstance(), and setMaximumFractionDigits(1) caps it at one fraction digit. A net paid of 12.35 is therefore rounded and loses a cent of precision. The field's Javadoc states this one-digit cap. OrderConfirmActivity, ShopCartDialog and PointOrderActivity make the same one-digit call. The other adapters already allow two digits but set no minimum, so their output for whole amounts probably differs from these screens.

I'll raise the maximum to 2 and add setMinimumFractionDigits(1). That way 12.35 stays 12.35 and 12 renders as 12.0, matching across all screens. I'm not relying on the locale's default fraction count, because some currencies use zero and a 12.0 wouldn't be guaranteed. The Javadoc needs updating to describe the new range. A test should format 12.35, 12, and 12.5 and check for "12.35", "12.0", and "12.5" plus the locale symbol, in a fixed locale.